In the user list, the "关注TA" follow button's unfollowed style is not defined explicitly. The adapter reuses whatever background the button had the first time it was bound, kept in an untyped view tag. So the look depends on the button's state at that moment, and the tag slot can be taken by other code. The unfollowed state should always get the same accent-bordered style, matching the other list screens with follow buttons, whether the row is fresh or recycled from a followed user.

Today `convert` checks whether `bFollowUsr.getTag()` is null. If it is, it stores `bFollowUsr.getBackground()` there. Later it casts that tag back to `Drawable` in two places: the logged-in, not-yet-followed branch and the logged-out branch. The followed state sets its own gray style and clears the click listener. The unfollowed state relies on this cached drawable, and the keyless `setTag` is a shared slot that any other code touching the button could overwrite, which would break the cast. The restored look is also only as correct as the button's background at first bind. Nothing in the adapter defines what "unfollowed" should look like.

I'll drop the caching and set the background from a resource in both unfollowed branches with `setBackgroundResource(R.drawable.bg_btn_accent_border)`. Text and text colour are already set explicitly there, so the whole state becomes self-contained. I'll confirm that drawable exists and visually matches the old layout background. With no caching left, the `Drawable` import goes away. The same pattern appears in the at-me, community, user-QA, QA-list and guest-family adapters, so I'm changing them together. The QA list uses `item_border_all_accent` instead, which I'll check is intended.

A test should bind a holder as a followed user, then rebind the same holder to an unfollowed user and assert that the background is the accent border, the text is "关注TA" and a click listener is set. The logged-out path should be checked the same way.